The database layer still identifies schedule entry types (beosztás tipus) by bare numbers 0 to 3. These appear in the weekly time-exclusion queries, in the insert and delete switches, and in the checks that decide when to update the modification stamp. A reader cannot tell which number means which kind of entry. If the numbering in the Beosztas class ever changes, these places will silently disagree with it. The type checks here should use the named entry types that Beosztas already defines, and the application's behaviour should stay exactly the same.

Right now VeldazaDB hard-codes the entry type in several places. Two weekly lookups build a query ending in "and tipus=" + 1 to fetch time exclusions for a given week prefix of idokod. The insert method switches on b.tipus with case labels 0, 1, 2 and 3 before preparing the insert into beosztas, then calls setModositas only when tipus is 0. The delete method does the same: cases 0 to 3 run the delete, and tipus 0 triggers setModositas. None of these numbers says what it means, and they are spread across separate methods.

Beosztas already carries named constants for these kinds. BEJEGYZES is the ordinary entry. IDO_KIZARASA, TEREM_KIZARASA and OKTATO_KIZARASA are the time, room and teacher exclusions. I plan to use them directly rather than add a local enum or a second set of constants in VeldazaDB, which would only create another place for the mapping to drift. Before switching, I need to confirm two things in Beosztas. The constants must have the values 0, 1, 2 and 3 in that order, because I am assuming BEJEGYZES is 0 and IDO_KIZARASA is 1 from how the existing code treats them. They must also be static final ints with constant initialisers, or Java will reject them as case labels in the switches.

The change should be purely a matter of naming. In the two weekly queries, concatenating an int constant into the SQL string produces the same text as the literal 1 did, so the generated statement is unchanged. The switch cases still cover the same four values and do the same work. The setModositas condition still fires only for ordinary entries. I don't plan to touch the SQL construction itself, the row-to-Beosztas mapping, or the error handling in this pass, and keeping the scope this narrow is deliberate. Other places in the project may also compare tipus against raw numbers. Those still need a look, but they belong to their own change.

For testing, the main thing is that the behaviour stays the same. The weekly lookups should still return only rows whose tipus equals the time-exclusion value. Inserting and deleting an entry of each of the four kinds should still reach the database. The modification stamp should update only for ordinary entries and not for any of the three exclusion kinds. A small assertion on the constant values themselves would also catch an accidental renumbering in Beosztas early.